Stopping the audio import from its notification does not stop it cleanly. The track being added at that moment still finishes, the next track can begin anyway, and Android may restart the service afterwards. A stop should end the import quickly and stay stopped.

At present onStartCommand handles the stop request by setting `running` to false, calling stopForeground and stopSelf, and then returning super.onStartCommand. That return value may ask the system to restart the service, which undoes the stop, so I return START_NOT_STICKY. The flag is written from that path, while onHandleWork reads it on the JobIntentService worker thread. Without @Volatile the worker may never see the change, so I mark `running` volatile.

In the loop, `running` is checked only after the blocking AudioLibrary.add call. A stop that arrives while the skip checks run for a track still lets that track's add begin. I add a check just before the runBlocking add. The existing check after the add stays, since a stop during the add should still end the loop, and I update its comment to say so. The add that is already in progress is not cancelled. A test should send the stop action between tracks and assert that no further tracks are added and that the service does not come back.